In the progression list, scrolling makes rows pick up looks that belong to other rows. In the mode that lists named progressions, only items rated "e" should show the dimmed text colour. After scrolling, other rows come up dimmed as well. In portrait, the extra bottom margin and changed gravity meant for the last row also show up on ordinary rows. Each row should look right for its own data wherever the list has been scrolled, so users can tell which progressions are rated "e".

ListAdapter's ViewHolder sets two things conditionally in setListItem. In portrait, the last position gets a new RecyclerView.LayoutParams with a 200px bottom margin and gravity 4. In mode 3, an item whose rate is "e" gets colorTextOut as its text colour. Neither condition has an else branch. RecyclerView reuses holders, so once a view has shown the last row or an "e" row, it keeps that margin, gravity or dim colour when it is bound to an ordinary row. The existing comments already admit this.

The fix is to give every bind an explicit value on both sides of each condition. I would rather not hard-code a "normal" colour or layout, because those come from the row layout XML and could drift out of sync. Instead I capture cateName's layoutParams, gravity and textColors once in the holder's init, before any bind changes them, and restore those in the else branches. Keeping the ColorStateList rather than a single int preserves any state-dependent colours. Storing the original LayoutParams object is fine because the last-row branch assigns a fresh params object rather than mutating the original one.

Edge cases: the layout reset only runs in portrait. A holder carrying last-row params into landscape is probably rare, since a configuration change likely rebuilds the activity, but that still needs a look. The colour reset only happens in mode 3; other modes never dim, so as long as a mode switch creates a new adapter, they stay clean. A test should fill a short list with many rows, only one rated "e", scroll it through several times, and assert that only that row's text was ever seen with the dimmed colour.